The view binding classes still inflate their layouts through the old `resources.Layout` class. The layout identifiers they need now come from the app's own resources package. Update the bindings, starting with `TeldetraDelegateBinding`, so they inflate against that package's layout constants and the build resolves them consistently.

Right now `TeldetraDelegateBinding.inflate` calls `inflater.inflate(Layout.item_teldetra_delegate, parent, false)` and imports `Layout` from `resources`. Its view ids, however, already come from `app.resources3.Id`. So layouts and ids are split across two packages, and the generated layout constant is probably no longer where the binding expects it. I switch the import to `app.resources3.Layout2` and reference `Layout2.item_teldetra_delegate`. I don't keep an alias or a fallback to the old class, because that would keep the split alive. The attach logic stays the same: inflate with attach false so the parent supplies layout params, then `addView` only when `attachToParent` is true.

`OfferDelegateBinding` needs the same edit for `item_offer_delegate`. Other bindings that still import `resources.Layout` probably need it too, and I should search for any that remain. A test should inflate each binding and confirm the expected root view type and child views are found.